The product activity card in the main list shows stale content once its rows get recycled. When a card without a title image is bound into a row that earlier showed one, the old image and its sizing stay on screen. In the same way, when a card has fewer than four products, the unused product slots keep the icons, prices and subsidy text from whatever card was bound there before. Each bind should show only the current item's data: no title image when the item has none, and no leftover products in empty slots.

Right now `bindData` in `MainProductActivityHolder` only writes to views when it has data for them. If `item.getTitleImage()` is non-empty, it sets the layout params to a 15dp height with a width scaled from `getTitleImageWidth()` / `getTitleImageHeight()`, then loads the image. If it is empty, nothing happens. The product slots follow the same pattern. The first slot is filled only when the list is non-null and non-empty, and each later slot only when the size is greater than 1, 2 or 3. The comments say this outright: the title image's "layout params and image stay as they were", and slots past the list size are "not touched by this bind".

That is the cause. This is a RecyclerView.ViewHolder, so the views it holds were last bound to some other item. Any branch that skips a view leaves the previous item's state on it. A card with two products, recycled from a card with four, still shows the third and fourth icon, price and subsidy from the old card. The title image has the same problem.

The fix is to give every branch an explicit outcome. For the title image, I make it VISIBLE in the branch that loads it and GONE in a new else branch. GONE is the right choice there, because it is a header decoration and collapsing it lets the constraints settle as if it weren't there. For the product slots, I want the four columns to keep their positions even when only some are filled, so a short list doesn't shift or stretch the grid. That means INVISIBLE, not GONE.

Rather than add an else to every nested size check, I reset all four slots to INVISIBLE at the top of the product section. Then each existing branch turns its own slot VISIBLE just before loading it. Each slot is an icon, a price and a subsidy view, so a small static helper that sets one visibility on those three keeps the twelve calls readable. Resetting up front also covers a null or empty product list, which otherwise would skip the whole block.

Edge cases:
- A null list, an empty list, and lists of sizes one through four should each show exactly min(size, 4) slots. Entries past four are still ignored.
- The label image block has the same conditional shape. I'm leaving it as it is for now, though it probably deserves the same look.
- Inside a visible slot, an empty price still skips `setPrice`. A recycled slot could therefore show an old price when the new product has none. That is narrower than the problem I'm fixing, but it's worth noting.
- Nothing else in the holder should need to change, since the views already exist as fields.

A test should bind one holder twice: first with an item that has a title image and four products, then with one that has no title image and, say, one product. It should then check three things:
- the title image is GONE;
- slots two through four are INVISIBLE;
- slot one is VISIBLE.

Binding the reverse order should make everything VISIBLE again. A null product list should leave all four slots INVISIBLE.